The goods-display settings screen is tied to its callers through a bare request code, 18, repeated across many fragments and activities. This is easy to mistype or to collide with another code. The code should live in one shared, named place that every result handler refers to.

Today `AislePpickGoodsFragment_.onActivityResult` switches on the literal 18 and calls `onGoodsShowSet()` for it. It ignores `resultCode` and `data`, so a cancelled settings screen still triggers the refresh. Many sibling handlers (`SupplyShelveFragment_`, `BaseSalesPickFragment_`, `ConSignSettingActivity_` and others) hard-code the same number. Nothing ties them to the code the launching side sends, so a change in one place silently breaks the round trip. I'll route them all through a single named constant on `Pref` and import it where needed. A per-class constant would just repeat the duplication.

The constant has to be a compile-time `static final int` so it can serve as a `case` label. Its value must stay 18 so behaviour doesn't change. The ignore-the-result-code behaviour stays as it is. The callers that start the settings screen probably also pass 18 and need the same swap, which still needs a look. A test should check that the constant equals 18 and that this request code still invokes `onGoodsShowSet`.